The shop list crashes whenever a shop's average grade is missing or isn't a valid number. The list should keep rendering such shops, showing an empty rating instead, so one bad record from the server doesn't take down the whole screen.

In ShopListAdapter2's view binding, the rating bar is filled with Float.valueOf(shop.getAvgGrade()). When getAvgGrade() returns null, that call throws, and so does any non-numeric text (it raises NumberFormatException). Nothing catches it, so the adapter's row binding fails and the list crashes. The existing comment already admits this. I want to parse defensively: default the grade to 0, parse only when the value is non-null, and catch NumberFormatException so malformed text falls back to 0 as well. Then setRating always gets a valid float.

I am leaving the shopRating text line alone. It still prints getAvgGrade() concatenated with an empty string, so a null grade shows as "null" there. That label could be cleaned up separately. A test should bind rows whose average grade is null, empty, non-numeric and a valid number. It should check that none of them throw and that the rating is 0 for the first three and the parsed value for the last.